The launcher screen decides on its own whether any entry page is visible and forces the select ID to -1 when none is. That duplicates knowledge the web view screen should own, and other launch paths probably miss it. The web view screen should send the user to the page-selection page itself whenever no page is visible.

Right now `KaisakuBrowserActivity`, before starting `WebViewActivity`, reads `Authentication.getAuthentication().getCurrentEPList()`. It loops over the entries and sets a `visible` flag if any entry's `getVisible()` is "1". If `selectId >= 0` or nothing is visible, it puts the extra, substituting -1 when nothing is visible. That page-list inspection belongs on the receiving side. I'll reduce the launcher to passing `selectId` only when it is non-negative, and drop the `EntryPageList` import that no longer has a use. `WebViewActivity` then guards its menu-URL branch with `selectId >= 0 && existsEntryPage`. I still need to check that `existsEntryPage` is set from the visible entries before that branch runs, and update the comment there.

One edge matters. With no visible pages and no stored default, the launcher now sends no extra at all, so `getIntExtra` yields 0 rather than -1. The receiver must fall to the selection page through the `existsEntryPage` check. A stored non-negative default with no visible pages must also reach the selection page. Tests should cover three cases: no visible pages, with and without a saved default; visible pages with a saved default; and a plain launch, which should load the first menu URL.